The ward list screen sends users to the login page whenever its request stream completes, including after a successful load. It should redirect only when the server says login is required. The view model also still depends on network classes under the old `app.lib.core.network` packages and on helpers with unclear names for injection and navigation. It needs to build against the current network layer, where requests take a JSON `body`. That body should describe the device, not be empty. The sibling room view models need the same treatment so they stay consistent.

Right now `RoomWardViewModel` gets its `loginService` in the constructor through two calls with unclear names: `f.a.a.a.e.a.a()`, whose result is thrown away, and then `d_2.a(this)`. The comment says this has to happen before `onLoad`, because `onLoad` reads the service without a null check. In `onLoad` the request is built with `CacheMode.NO_CACHE` and `requestBody = LoadingHelper.emptyBody()`. The observer overrides `onComplete` to navigate to "/login/Login" by poking fields on an object with unclear names: a bundle put of `jumpMainPage=false`, a boolean flag, then a call. Because that logic sits in `onComplete`, it probably fires after every finished request, not just when the session has lapsed. That is the behaviour I need to fix.

I'll move the imports to `app.network.*` and `app.util.LoadingHelper`. In the constructor I'll keep the ordering but do the injection through `ARouter.getInstance().inject(this)`, which makes the dead first call unnecessary. The request now carries `body`, set from `TimeFormatter.toJson(new DeviceInfo())`. I'll move the redirect into `onLoginRequired` and write it with the router's builder: path, `withBoolean("jumpMainPage", false)`, `greenChannel()`, `navigation()`. That keeps the same flag and path. After this the `LoadingHelper` import may have nothing left using it here, so I'll check whether it can go.

The same pattern is in `RoomViewModel`, `RoomPersonViewModel`, `RoomDetailsViewModel` and `RoomSetNameViewModel`. They need the same package moves and callback rename, and `RoomDetailsViewModel` also switches to `KVStore.mmkv`. Tests should pin down three things. `loginService` must be non-null before `onLoad` runs. The request must go out uncached with a JSON body from `DeviceInfo`. A normal completion must not navigate, while `onLoginRequired` must navigate once to "/login/Login" with `jumpMainPage` false.